The app has several event-bus entry points in use at once: some classes use one bus's getInstance(), others its getDefault(), and others separate helper or app-specific buses. This application class still registers with the old bus for contact events. It also imports user and sync helpers from packages the rest of the code no longer uses. The class should move to the one app-wide bus that the fragments are moving to. A type 7 contact event must still re-run chat setup. The app also needs one shared image loader that list screens can pause while they scroll.

Right now onCreate sets instance after the process-name check, sets up the map SDK inside a try, then sets up crash handling and analytics. It then calls SyncUtils.syncChatData() and registers with EventBus.getInstance(), guarded by isRegistered. trimCaches does the matching guarded unregister. onEventMainThread(ContactEvent) ignores null and acts only on type 7, where it re-runs initChat. The other classes that change alongside this one are switching EventBus.getDefault(), EventBusHelper.getInstance() and AppEventBus over to RxBus.getDefault(). Each of them marks its handler with @BusReceiver. If this class stays on the old bus, it would stop receiving ContactEvents posted through the new one.

I'll move both the register and unregister calls to RxBus.getDefault() and keep the isRegistered guards as they are. That way trimCaches and onCreate still use the same check. I'll annotate onEventMainThread with @BusReceiver. The new bus probably finds handlers by that annotation rather than by method name. I keep the method name anyway so the handler looks the same as the fragments' handlers. Whether RxBus delivers on the main thread, as the old name promised, still needs a look. initChat probably expects to run there.

The imports need tidying too. UserEntity now lives in the bean package, and SyncUtils is gone, with syncChatData on utils.CommonUtils. This class already imports tip.help.CommonUtils, so I'll call the utils one by its fully qualified name rather than rename or drop either import. For the image loader, I'll create a BitmapUtils in onCreate right after instance is set. That means it exists only in a process that passes the process-name check, the same as getInstance(). Elsewhere the field stays null, and callers should keep that in mind. Creating it before the map SDK try also means a map failure can't prevent it from being built.

A test should check these things. Running onCreate twice registers with the bus only once. A type 7 ContactEvent posted through RxBus reaches the handler and calls initChat. A null event and other types do nothing. After trimCaches the application is no longer registered. In the main process, the shared image loader is non-null once onCreate has run, even if the map SDK setup throws.